The paged fans/followers grid screen, like several other paged lists in the app, uses a load-more wrapper adapter whose class, listener callback and methods have opaque one-letter names. Enabling load-more, setting the footer layout and registering the listener all look like the same call. Screens also disagree on the callback's name and even on which wrapper class they import. This makes the paging code hard to read and easy to get wrong. The list screens should all use one clearly named load-more wrapper, so the paging logic reads plainly. List behaviour must stay the same.

Today FansOrFollowActivity wraps its FollowAdapter in a class called b_2 and implements b_2.a_2, so the "load the next page" callback arrives as a method named e(). Setup calls a(false), then a(R.layout.recycleview_footer), then a(this). Only the argument types tell these three calls apart: one is the load-more switch, one the footer layout, one the listener. The same overloaded a(boolean) is then called from the result handler to switch load-more on after a full page and off after a short or empty one. A reader has to keep the whole overload set in mind to follow any of it.

The cause is not one screen's logic. The wrapper's API simply has no meaningful names, and the screens don't even agree on which wrapper they import. BarUserActivity imports a class b from a different package and overrides b() as its callback, while the nickname and avatar search screens use b_2 with e(). These are probably the same load-more wrapper reached through two import paths. So the right fix is to move every screen onto one wrapper, LoadMoreAdapter, whose members say what they do: setLoadMoreEnabled, setFooterLayout, setLoadMoreListener, and a LoadMoreListener interface with onLoadMore. Renaming locals or adding comments in each activity would leave the overload trap in place and keep the two imports split. I'm not changing paging logic, only the names it is expressed in.

The behaviour has to come through unchanged. onLoadMore still increments page before the request, so page == 1 still means the first load. A page of pageSize or more still enables load-more, and anything shorter disables it. An empty result still disables load-more and calls notifyItemChanged on the last row of userAdapter, not of the wrapper; whether that index is right for the footer is something I'm keeping as it is. Page 1 still replaces the list and later pages append. The field stays a raw LoadMoreAdapter while construction uses the diamond form, matching the existing style. The one comment that names the switch call needs updating so it names setLoadMoreEnabled.

The same change applies in BarUserActivity, NicknameSearchActivity and AvatarSearchActivity, and probably in other screens that import either old wrapper. Those imports and overrides have to be converted together, or the build breaks where an activity still implements the old interface. I still need to check whether the footer layout recycleview_footer, or any adapter subclass, refers to the old wrapper's members. Other odd names in this file, such as binding.loading.b(), are out of scope for now.

A test should pin down the paging contract through the new names. With pageSize 15, a page of 15 rows leaves load-more enabled and a page of 14 disables it. An empty first page hides the error layout, and an empty later page only disables load-more. Triggering onLoadMore advances page by one and requests fans or follows according to type.